The fragment-level aggregate type, BaseContentFragment, still gathers the per-screen fragment injectors around the old in-house injection types: a fragment scope marker, a default-factories entry point, a generic injector component and a fragment-bindings interface. The rest of the component hierarchy is moving to Hilt. Activity, retained, view-model, service and singleton levels are being re-expressed as Dagger Hilt components. The fragment level needs the same treatment so that every screen fragment is injected through Hilt's fragment component. Until then, the per-screen injectors cannot be reached from the new activity component, and the graph does not build.

Today BaseContentFragment is an abstract class with no body. It implements FragmentScope, DefaultFactories.FragmentEntryPoint, InjectorComponent and FragmentBindings, plus about two dozen screen injectors such as LoginFragmentInjector, HomeFragmentInjector and SearchFragmentInjector. Its doc comment says it exists so that one object serves every screen, and that dropping an interface breaks callers that use the type as that injector. The sibling base types are becoming Dagger subcomponents. BaseActivity is becoming an @ActivityScoped subcomponent with a builder module. BaseFragment is becoming an @ActivityRetainedScoped subcomponent whose module binds the activity and view-model builders. So the fragment layer has to match, or there is nothing for the activity's FragmentComponentBuilder to produce.

I'll mark the class @Subcomponent and @FragmentScoped. I'll swap the old markers for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll also add a nested @Subcomponent.Builder interface extending FragmentComponentBuilder, the same pattern BaseViewFragment uses with ServiceComponentBuilder and BaseListFragment uses with ViewModelComponentBuilder. All the screen injectors stay exactly as they are, so screens keep compiling against this type. I'm not keeping the old interfaces alongside the Hilt ones. The BaseActivity doc comment warns that two interfaces declaring the same method with different return types stop it compiling, and keeping both sets invites that conflict.

FragmentBindings goes away with no direct replacement in the implements list. Its bindings probably need to land somewhere else, either in a module installed in the fragment component or at another level. That still needs a look. The builder interface has package visibility and no body, so BaseActivity's builder module, in the same package, can bind it to FragmentComponentBuilder. I need to check that BaseActivity actually declares that binding and lists BaseContentFragment as a subcomponent. I'd expect it to, since it imports FragmentComponentBuilder and FragmentComponentManager.

I also need to check that every screen injector's method signature is still compatible with FragmentComponent and the entry point once they are combined. A test should assemble the full Hilt graph and confirm that the activity component can build a fragment component. It should also confirm that a screen fragment, for example one using HomeFragmentInjector, gets injected with fragment-scoped bindings that are shared within one fragment instance.